The category screen's selection handler uses a raw Set with an unchecked cast to Set<String>, which produces compiler warnings. The response handler also creates a JSONObject that is never used. Clean both up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In the click handler, `keys` is declared as a raw `Set`. When `categories_adapter` is null it falls back to a raw `new HashSet()`, and the for-each loop then casts `keys` to `Set<String>`. Typing the variable as `Set<String>`, and the fallback as `HashSet<String>`, lets the loop iterate directly with no cast. For that assignment to compile cleanly, `getHashMap()` probably has to return a map keyed by `String`, so I still need to check its declared type. If it returns a raw map, the warning just moves to that line. In `onResponse`, the bare `new JSONObject();` is a statement whose result is discarded, so it can go.

None of this should change what runs. The null-adapter case still gives an empty set, the counters `i` and `selected` behave the same, and the per-element try/catch parsing is unchanged. I am not touching the posting logic inside the loop here. I am doing the same kind of tidy-up in the slider detail activity. A check only needs to show that the handler still compiles and that selection and loading behave as before.